The camera test repeats boilerplate that the shared test base already handles elsewhere. It hand-writes a wait loop for a label to appear in the camera list. It also hand-writes the steps that wait for the play screen to start, check the intent's target class and build the CameraPlay activity. The camera test should use the shared helpers, like the other screen tests, so it stays short and consistent.

CameraTest builds an anonymous Callable for waitUntil just to wait until "小一班活动室" is shown in the CameraList. Later it does the same to wait until the list has started an activity. It then pops the started intent, asserts that it targets CameraPlay and builds the activity with Robolectric. The base already has waitShown for the first case. follow does the second, but it returns only the activity. This test needs the ActivityController, probably to stop the play screen or return to it later, so follow alone doesn't fit.

I'll split follow in AppTestBase. A new open(from, expected) does the waiting, the class-name assertion and setup, and returns the controller. follow becomes open(...).get(). CameraTest then calls waitShown(list, "小一班活动室") and open(list, CameraPlay.class). Both keep the same checks: the intent must name CameraPlay, and the wait still has a named timeout. The change to the test is behaviour-neutral. It should pass as before, including the title assertions on "摄像机列表" and "监控画面". The Callable import may become unused and should be checked.